Several classes each declare their own DEFAULT_INDEX constant equal to 0. These copies are unclear and easy to misuse. In the preview video screen, the player setup passes this generic zero where a screen mode is meant, so the call's intent is hidden. The stray constants should go, and the player call should state clearly which screen mode it uses.

PreviewVideoActivity keeps a companion object whose only member is DEFAULT_INDEX = 0. Its one use is as the second argument to preView.setUp with a JZDataSource and JZMediaSystem. That parameter is the Jzvd screen mode, so a bare "default index" says nothing about what it means. Jzvd.SCREEN_NORMAL is the library's own name for normal, non-fullscreen playback. Using it states the intent directly and lets me drop the companion object entirely. I expect SCREEN_NORMAL to equal the 0 passed today, so behaviour should stay the same, but I should confirm that value in the Jzvd version in use.

The same unused-looking DEFAULT_INDEX sits in UrlFragment's companion and in several binding classes: PagerLayoutBinding, RecyclerBinding, DrawerHomeBinding, WebViewBinding, PreviewBinding and ProgressBinding. I remove those too. I still need to search the project for any remaining references, since they would stop compiling. A quick check that the preview still plays inline with its Glide poster is enough.